The refresh action in the chat chooser does nothing useful: after the first load it keeps showing the same conversations, so new inbox messages never appear until the screen is recreated. Refresh should reload the chats from the stored inbox comments without duplicating entries.

Right now `getObjects` builds `mComments` only while it is empty and otherwise returns the cached list, ignoring `forceRefresh` entirely. The refresh menu item calls `restartLoader(0, null, this)`, which probably ends up calling `getObjects` without a forced refresh. Even if it did pass the flag, the size check would skip the rebuild. So the refresh button is a no-op once the list has been filled. I want to honour `forceRefresh`: rebuild when it is set or when the list is empty, and clear both `mComments` and `mChatIds` first. `mChatIds` probably tracks which chats are already listed, so a stale set would suppress every entry on reload. Skipping the clear would duplicate every entry.

Restarting the loader with null args cannot carry the flag, so the menu handler should go through the base class's `init(true)`. That presumably hands `forceRefresh` to the loader, but I still need to check this in `AbsListFragment`. The handler still returns false. A test should insert a new inbox comment, trigger refresh, and see it listed exactly once. It should also show that a non-forced call returns the cached list unchanged.